The PostItem image-unloading test moves the item on and off screen by faking page offsets through a utility call. It does not go through the real flip container that hosts pages. The test should show that a post's image loads when it comes within reach of the current page and is released when the user flips away, as happens in the app.

Today the test calls AndroidUtil.offsetPage(post, false, 2) and offsetPage(post, true, 2) to tell the post it is off or near the current page. Then it checks that the tablet image view gets no URL while far away and loads a drawable once near. After moving away again, it checks that the image view is replaced by a fresh, empty one as child 0. This tests the item against a hand-fed offset, not against the container that decides offsets during real flipping. If the container's notion of distance or its jump handling drifts, the test keeps passing. Elsewhere FlipViewContainer.setCurrentIndex is being pinned to position the new page and the one left behind, so it is the natural driver here.

I will build a FlipViewContainer with two plain views ahead of the post and add the post as the third page. From index 0 the post sits two pages away, and the image URL must stay null. Jumping to index 1 brings it one page away and must trigger loading, which I poll on the main looper as before. Jumping back to 0 must unload it, leaving a new empty image view at child 0. This relies on the container's jump reporting offsets to its pages, which probably needs a look. The direct AndroidUtil import is no longer needed.